StackSyncFunction does not build. Its fallback branch, the one that stores a new stack entry for any kind other than 0, depends on an interactor type, message and attachment models and interactor members that the project does not provide. The unbuildable code blocks everything that depends on this class. As far as anyone knows, no caller uses that branch. The class should compile again, and the kind-0 path should keep working as it does now: send the stacked message, then clean up. Any other kind should fail loudly instead of silently doing something.

Today apply switches on `other`. For 0 it sends the stacked message through the StackHandler and chains a delete from `messagesForSilentResponseDao` by sync id. That path only needs `StackHandler`, `MessageNewRequest` and `StackDB`. The else branch casts `owner`, `record`, `extra` and `t` to `CreateStackDBInteractor`, `MessageDB`, `Attachment` and `StackDB`. It then reaches into `chatWithSilentResponseDao`, `getChatInteractor`, `stackDao`, `vmAdapters`, `messagesDao`, `handleEditedForwardedInteractor` and a `ForwardedAttachment` type, none of which exist in this tree. That branch is why the file fails to compile. Reconstructing all those members just to keep a path alive looks pointless, because callers probably only ever pass kind 0. I still want to confirm that across the call sites before relying on it.

So I am replacing the branch with an IllegalArgumentException that carries "Unknown kind: $other" in its message. The imports used only by that branch go: Completable, Attachment, MessageDB and CreateStackDBInteractor. I am also trimming the class header comment so it no longer promises to store a stack entry. I considered returning `Completable.error(...)` instead, which would defer the failure to subscription. The old branch already did work eagerly in apply, though. And a throw from a Function's apply inside an Rx operator is probably surfaced as an error downstream anyway. An immediate throw also makes a misuse obvious at the call site. If some caller does turn out to pass another kind, it will now fail where it used to persist a stack entry. That is deliberate, so it breaks loudly rather than quietly.

A test should pin two things down. For kind 0, apply still returns the send-then-delete chain, with the delete keyed by the same sync id. For any other kind, apply throws IllegalArgumentException, and the message includes the value that was passed.